Note text with embedded media and links gets mangled or crashes when moving between HTML and the editable form. An iframe that lists height before width comes out with broken attributes after resizing. An img, iframe or a tag without its src or href crashes or never ends. A [LINK] marker with no trailing space crashes. A link whose query holds an encoded '&' loses it on save. Saved notes should keep every attribute, link and encoded character intact. Any tag or marker that cannot be converted should be left as written rather than breaking the editor.

The video resize path finds height_pos and width_pos in the unedited html, then applies changeInnerContent twice: height first, then width. The comment says this only works when width comes first. If height comes first, replacing "315" with a longer float string such as "112.5" moves everything after it. The stored width_pos then points at the wrong characters, and the tag is corrupted. The fix is to compare height_pos.startOuter with width_pos.startOuter and rewrite whichever attribute comes later first. The earlier position stays valid either way. Recomputing positions after the first edit would also work, but choosing the order is smaller and keeps the single fixVideoFrame call with end_pos. A test should give an iframe with height="315" before width="560" and expect height="112.5" width="200", with src unchanged.

The three htmlToEditable_*Tags helpers take a start argument but ignore it. They always search with Pos.wholeString(html). After that comes a null check on tag, which has already been tested, instead of on the found src or href. So an img or iframe without src, or an a without href, falls into the else branch. There it probably dereferences a null Pos and crashes. Even with the right check, recursing on the whole string would find the same unconverted tag forever. The link helper also recurses into htmlToEditable_VideoTags by mistake. I'll build the search range from start with new Pos(start, start, html.length(), html.length()) and test src or ref_pos for null. Each helper should recurse into itself past tag.endOuter, so a tag without a source stays as written and the scan moves on. The image doc comment needs rewording to match.

The reverse step for [LINK looks up the next space after the marker and passes it straight to substring. When the url is the last thing in the text with no trailing space, indexOf returns -1 and substring throws. Returning html unchanged in that case fits how [IMAGE] and [VIDEO] markers without their terminator are treated. The user keeps what they typed instead of hitting a crash.

In splitQuery, uri.getQuery() returns the decoded query. So a value like q=a%26b turns into q=a&b before the split on "&", and the split cuts it into two pairs. Switching to getEncodedQuery keeps %26 inside its value while the split runs. The method declares UnsupportedEncodingException, so the pairs are probably decoded one at a time afterwards. I still need to check that the later rebuild of the url re-encodes values, because the create-note test expects the saved href to read http://library.example/edema?q=a%26b exactly.

In htmlToEditable, fixVideoFrame currently runs after </p>, <p> and the break tags have been turned into text. I'd rather it fit frames on the markup as received, the same html that other callers hand it. Then the newline replacements run on its output. The iframe search in htmlToEditable_VideoTags only needs the iframe markup itself, so this ordering shouldn't change which frames are found. I should still check that nothing in fixVideoFrame depends on the paragraph tags being gone.

For tests, the quote-list test pins the height-first resize through Quote.getTextHtml, which probably runs the same resizing code. The create-note test pins the encoded ampersand through the whole add-link and save round trip. It would also be worth covering an img without src and an a without href. Those should come back unchanged and finish instead of crashing. A trailing [LINK marker with no space after it should be returned as is.